The key handler in `GameCanvas.keyPressed` is hard to read and review. It matches raw numbers like 1, 6, 8, 42 and 50, with comments such as `// '\001'` or `// '\066'` that explain nothing. Anyone changing menu navigation, country selection or the sound toggles has to look up what each number means before they can tell whether a branch is right. I want the handler to name the keys and game actions it responds to, the same way the sibling canvas class is being updated. Every key press must behave exactly as it does today.

Right now `keyPressed` switches on `getGameAction(keyCode)` and labels its cases with bare integers: 1 and 50, 6 and 56, 8 and 53, 2 and 52, 5 and 54. The `default` branch then compares the raw `keyCode` against -21, 42 and 21 to pick sound on, and against -22, 35 and 22 to pick sound off. The trailing character-literal comments are the only hint, and they are obscure, for example `'\066'` for 54. All of these numbers match the values of the standard MIDP `Canvas` constants: `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` for game actions, and `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM5`, `KEY_NUM4`, `KEY_NUM6`, `KEY_STAR` and `KEY_POUND` for key codes.

I'll swap each literal for the inherited constant with the same value and drop the opaque comments. The constants are compile-time `static final int`, so they are legal case labels and the compiled dispatch stays identical. The pairs also stay distinct, so no duplicate labels appear. I'll leave the soft-key codes -21, -22, 21 and 22 as literals. They are device-specific and have no `Canvas` constant, so wrapping them in new names of my own is a separate decision. The same substitution is going into `GameCanvas2`, and the two classes should read consistently.

One thing the renaming brings out: the `KEY_NUM*` case labels sit inside a switch on the result of `getGameAction`, which returns game-action codes rather than key codes. Whether those labels can ever match is unclear, and it deserves its own look. I won't change the logic here, because this pass must be behaviour-neutral. The named constants will make that question easier to raise than the bare numbers did.

Other files need a check too. Any remaining comparisons against 42, 35 or the digit codes elsewhere in this class should be found so the naming is uniform. A test should pin down that each key still drives the same effect. UP, DOWN, LEFT, RIGHT and FIRE should still move `menuSelection`, change `countryIndex` and call `handleSelect` in the same game states. `KEY_STAR` and `KEY_POUND` should still set `midlet.soundMode` to 0 and 1 and update `menuItems[2]` once `loadProgress` exceeds 120.